When several followers arrive through sync push, the follower list is not ordered newest first. Followers that come in by sync should list with the most recent one on top, the same way followers the user made locally do. That keeps the list order consistent whichever way a follower arrived.

FollowPushHandler turns each pushed FollowModel into a follow object. It copies openId, tag and status, but it never sets mLastModify. The list ordering probably sorts by that timestamp, so every pushed follower has the same default value and their relative order is arbitrary. The fix is to carry model.lastModify onto follow.mLastModify. I do that in the handler where the other fields are already copied, not by sorting on something else later or by stamping a local time. The server's timestamp is the true modify time and is the one the other paths likely use. The model field is probably a boxed Long that may be null, so I go through Utils.longValue rather than unboxing directly. I'm assuming that helper maps null to a default and doesn't throw; that needs a quick check.

The test should push two followers in order, 2001 then 2002, and expect the list to read 2002 first. The push notifies listeners before it stores the data, so the test has to poll the list until it matches instead of asserting right after the notification. After following 2001 back, the list should show 2001 as BOTHWAY_FOLLOW ahead of 2002.